When the server's guild invite log packet has no "Invites" array, or it is not an array, handling the packet crashes on a null dereference. The client should treat that case as an empty invite list: the list is still cleared and no crash occurs.

Right now the handler clears m_guildInviteList. It then casts m_jsonPkt.p_GetItem("Invites") to c_JSONArray with bb_std_lang.as and immediately calls p_ObjectEnumerator on the result. If the key is missing or the value is another JSON type, the cast probably yields null, and the enumerator call throws before any entry is read. The log is already cleared by that point, so an absent array should simply mean "no invites".

I'll make the enumerator null when the array is null, and have the while loop check for a null enumerator before p_HasNext. That way the clear still runs and nothing else in the method's flow changes. I could have returned early instead, but guarding the enumerator keeps any code after the loop running as it does today. A test should feed a packet without "Invites" and check that no exception is raised and the list ends up empty. A normal array should still produce entries in reverse order.